DeleteProductCommentReplyMutation, which deletes a product opinion comment by id, is written against short, unclear interface and method names: a data marker Ig3.a, methods a, b and d, and parameter types Al2, AY0 and D3. That makes the operation hard to read, and it does not line up with the Apollo 3 runtime API the rest of the GraphQL operations are moving to. The mutation should present the standard Apollo operation contract, with named variable serialisation, response adapter and document accessors, and with its response data typed as operation data. Its behaviour should not change.

Today the mutation's response holder, Companion2, implements Ig3.a. Variable writing goes through a(Al2, AY0). The response adapter comes from b(), which returns F3.d(DeleteProductOpinionCommentMutationAdapter2.INSTANCE, false, 1, null). The document comes from d(), which returns Companion.getDocument(). The queries are being moved to Apollo's Query, Operation.Data, JsonWriter and CustomScalarAdapters. This mutation has to follow the same pattern, or it will no longer agree with whatever now calls serializeVariables, adapter() and document().

I am following the shape the sibling queries use. Companion2 implements Operation.Data. The method becomes serializeVariables(JsonWriter, CustomScalarAdapters), and it keeps the same null checks on writer and customScalarAdapters. adapter() returns a new ObjectAdapter wrapping the same data adapter with false. document() keeps delegating to Companion.getDocument(). The old F3.d call passed false along with 1 and null, which reads like a default-argument call. Constructing ObjectAdapter with false directly keeps the same flag without that extra machinery.

Some things still need a look. The class header still says it implements qY2, and that probably needs to become Apollo's Mutation, the way the queries moved to Query. The body that writes replyId should be checked too, because sibling adapters renamed write to toJson. DeleteProductOpinionCommentMutationAdapter2 itself needs to satisfy the Apollo Adapter contract. Other overridden members, such as the operation id and name, should match their Apollo names as well.

A test should build the mutation with a replyId and check three things. serializeVariables should emit that id. adapter() should parse a sample response into Companion2. document() should equal the companion's document.